Several contact-management bugs need fixing together. Editing an existing contact currently resets its owning and creating department to the editing user's department, so records silently change ownership. A failed contact import reports "导入失败" but leaves the rows it had already written. Opening the operations for a contact that has no security level set can fail on a null comparison. Building the contact organisation tree breaks when a contact's direct superior is not among the loaded nodes. Each of these should behave sensibly instead.

In the save path of ContactServiceImpl, the department fields (own and create, id and name) are always set from the current user, and only afterwards does the code check whether contactId is empty to decide that this is an insert. That means an update overwrites who owns and who created the record. These values should be stamped only on creation, so I will wrap the four setters in the same ToolUtil.isEmpty(contactId) test. The existing if block that generates the id stays. I keep the two checks separate rather than merging them, to keep the edit small and leave the id-generation block as it is.

The import method catches Exception, prints the stack trace and returns "导入失败". Because the exception is swallowed, the surrounding transaction (the class imports Transactional) commits, and the partial rows stay. Rethrowing would change the string result callers expect. Calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch keeps the return message and still rolls back. This only works if the method really runs inside a Spring-managed transaction. I should confirm it is annotated and invoked through the proxy, or currentTransactionStatus will throw.

For the operation check, the code compares user.getSecurityLevel() < contactEntity.getSecurityLevel() after guarding only the user's level. If the contact's level is null, the comparison auto-unboxes and throws. I add a null check on the contact's level, so a contact with no level is not restricted by this early return. In the tree builder, a node whose directSuperior is set but absent from the list makes filter(...).collect(...).get(0) throw IndexOutOfBounds. I add an anyMatch guard on the same predicate, so such nodes fall through to whatever the else branch does. That branch still needs a look to be sure they land at a sensible place. A findFirst-based rewrite would avoid scanning the list twice, but the guard is the smaller change.

Tests should pin down four things. Updating a contact keeps its original departments. A forced failure mid-import leaves no rows. A contact with a null security level returns operations without error. A tree whose superior is missing still builds.